When the insert-address mutation comes back with GraphQL errors and no inserted address, the caller never hears about it. The observer gets no callback at all, so the UI just hangs. The observer should instead receive an error carrying the server's error messages.

Right now `onResponse` in `InsertAddressCallback` loops over `response.errors()` and does nothing with them. After that it only calls the observer when `response.data()` and `insert_Addresses()` are both non-null. If the server rejects the insert, it typically returns errors with null data. In that case nothing reaches the observer, and whoever subscribed waits forever.

I'll keep the change inside the `hasErrors()` branch. If `insert_Addresses()` is null there, I'll call `observer.onError` with an `ApolloException` built from all the error messages joined together, then return early. If errors arrive alongside a valid insert result, I'll still let the success path run rather than turning a partial success into a failure. A response with null data and no errors stays silent as before. I'll update the comment to say so rather than widen the scope. Tests should cover three cases: errors with null data produce exactly one `onError` containing the joined messages; errors with data still reach the success path; a clean response is unchanged.